The time-lapse video recorder activity compares Build.VERSION.SDK_INT against bare numbers like 14 and 21, and passes a raw 0 as the Toast duration. Nobody can tell at a glance which Android release a check targets or what the duration means. Lint flags these spots too. The same habit appears in the image capture, video recorder and audio recorder screens. Replace the magic values with the platform's named constants so the intent reads clearly. Behaviour must not change: the same thresholds and the same short toast as today.

In the time-lapse recorder, the runtime permission check runs when SDK_INT is greater than 21. The zoom dialog appears when SDK_INT is below 14. The zoom controls and the "Zoom feature is supported" toast depend on SDK_INT being at least 14. The camera selector radio group becomes visible at 21 and above. The two zoom toasts pass 0 as the duration. None of this is wrong in function, but the numbers carry no meaning. The surrounding comments and log text have to explain them, for example "Above Lallipop".

The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.LOLLIPOP for 21, and Toast.LENGTH_SHORT for 0. Each constant equals the literal it replaces, so every comparison keeps its exact operator and bound. The permission check stays strictly greater than LOLLIPOP, so it still starts at API 22. I'm deliberately not changing that to >= here. The comments elsewhere say the strict comparison requests permissions only on API 22 and above, and this work is about readability only, not behaviour. I also considered adding helper methods like isAtLeastIcs(). I decided against it: the named constants already say what is meant, and helpers would add indirection across several activities.

The same substitutions belong in the other screens so the codebase stays consistent. The image capture activity has its show/hide checks for zoom controls, its > 21 permission check and its >= 14 toast guard. The video recorder has a < 14 zoom dialog check. The audio recorder passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. That file probably needs a Context import if it doesn't already have one. I should check that the VERSION_CODES references compile against the project's build SDK, which they should because both constants are old.

There is no new behaviour to test. At most, a check should confirm the boundaries still hold. A device on API 21 still does not go through checkAllPermissions. API 22 does. API 14 shows the zoom toast and controls, and the camera selector is still visible on API 21. A lint run should no longer report the wrong-constant warnings on the Toast calls.